The contest detail screen still depends on the old join-confirmation dialog, the old prize-breakup tab, the old team-preview popup, and older names on the application object, toolbar and base activity. The other contest screens, including join-by-invite-code and create-private-contest, already use the shared join dialog and the current components. This screen needs to move onto those same shared pieces so it keeps building alongside them. The join confirmation, the add-money detour, the prize breakup tab, the top-team preview and live score ticks should all behave as they do today.

Today DraroRexActivity builds its join confirmation from JoinContestDialog. It hangs a JoinContestCallback on joinCallback, whose onConfirmJoin calls the static joinContest with the entry fee, match contest id and customer team id. The low-balance branch of the same callback opens add money through openActivityForResult with request code 106. The response handler for id 16 then dismisses that dialog after a successful join, and it checks the dialog's public dialog field first. Elsewhere the screen adds a WinnerBreakupFragment as the "Prize Breakup" tab in both the fixture and non-fixture branches. It opens the top-team preview through the old ContestTeamFragment and clears its teamData. It also reads selectedMatch, registers itself on listeners and prefixes amounts with currency.

The other contest screens have already moved on. The new join-private-contest and create-contest activities both hold a JoinContestDialogFragment and take the prize table from the winnerbreakup adapter package. The components this screen relies on have moved as well: the dialog, breakup fragment and team fragment, plus the members on MyApplication, ToolbarFragment and the base activity. The old references in this file are what still ties it to the retired pieces, so I am porting this file rather than keeping compatibility shims around just for it.

The port is mostly mechanical, but every rename has to map to the same behaviour. The dialog field becomes JoinContestDialogFragment and its listener is a JoinContestDialogListener. onConfirm still calls DraroRexActivity.joinContest with the same three values captured from the enclosing method. The add-money path keeps the same bundle (DATA1 team id, DATA2 contest id, DATA3 fee) and the same request code 106, now through openAddMoney. Toolbar wiring goes through attachActivity(this) inside the existing BaseFragment check. getMatchModel reads currentMatch. onPause and onResume switch to tickListeners and keep the contains guards, so the activity is still registered at most once. The price pool, the more-entry text and both entry-fee button texts use currencySymbol. The top-team preview clears customerTeam and keeps EmptyTeamListener.

The dismissal in the id 16 handler needs care. A DialogFragment exposes its window through getDialog(), which can be null before it is shown or after it is torn down. So I keep all three null and isShowing checks, just expressed through getDialog(), and leave the surrounding try/catch as it is. The comment saying joinDialog always points at the latest dialog still holds, because the field is reassigned each time the dialog opens. Both "Prize Breakup" branches pass DATA1 with the match contest id to ContestWinnerBreakupFragment, exactly as before.

The new class names, package paths and member names need to exist wherever this file expects them. MyApplication.currentMatch and tickListeners, ToolbarFragment.attachActivity, openAddMoney and currencySymbol on the base activity, and the public listener and customerTeam fields all still need a look. Any other caller of the old names probably has to move at the same time, or the build breaks.

For tests, I would pin down that confirming in the join dialog triggers a join with the original fee, contest id and team id. The add-money branch should start with request 106 and the DATA1–DATA3 extras. A successful id 16 response should dismiss a showing dialog and should not throw when none is showing. Both fixture and live matches should get a "Prize Breakup" tab carrying the contest id. The activity should appear in tickListeners exactly once across repeated resume and pause, and the amounts should render with the currency symbol.